The formatted phone length of 18 characters is hard-coded separately in the password recovery, registration and policy application view models. The value should be defined once and shared, so that a change to the phone mask cannot leave these checks out of step with each other.

In PasswordRecoveryViewModel, isEnabledNextButton maps phone to whether its length equals 18. The comment above it says the formatted mask is complete at that length. RegistrationViewModel and PolicyApplicationViewModel apply the same 18 in their isErrorPhoneWrongFormat checks, and the policy one also treats null as an error. Because the number is repeated in three places, any change to the mask format means finding every copy, and missing one puts the screens out of agreement.

I'll add FORMATTED_PHONE_LENGTH to the existing Constant utility object, import Constant in each view model, and swap the literal for it. Behaviour stays the same: equality in the recovery screen, inequality in the other two, and the null fallback unchanged. A test should pin that an 18-character formatted string enables the recovery Next button and shorter input does not. It should also confirm that the constant's value matches the mask the input field actually produces.